The comment and party lists load author avatars and photos on the UI thread, so a slow photo site freezes the screen while rows are built. These images should load in the background, and a recycled row must not briefly show the previous author's avatar.

In PictureInteractionAdapter.getView, PictureFetcher.fetchAndCacheBitmap runs synchronously, and getView runs on the UI thread. Each row blocks on the network, so a slow site stalls the whole list. On IOException the icon is set to null so a reused row does not keep an old avatar. The same blocking load probably happens in the party adapter and in PictureInteractionView. I'll route all three through MementoImageView.fireAsyncLoad. It loads off the UI thread, so the result arrives later. That means the stale-avatar guard has to move to before the load. When MementoImageView.isDifferent reports that the view's current image is not this author's avatar, I clear both the bitmap and the tag. Then the async load starts fresh and nothing shows from the earlier row. When the avatar is the same, I keep what is already displayed.

Tests should hold the site busy and check that idling the main thread returns well before the delay ends. They should then wait until the avatar or photo drawable becomes non-null.